There are two classes named MainVM. The returning-beans config fetch and the newbie-expire-welfare fetch live in the smaller one, where they call appApiService directly and write the cache through PrefsStore.putString. The main view model, which extends BaseViewModel and owns mainRepository, does not have them. Both requests should be available on the main MainVM, going through its repository with the shared public params, and the cached decoded value should go to the common prefs store. The smaller class should keep only the vow-switch logic and say briefly why that part stays where it is.

Today the smaller MainVM holds getReturningBeans, newbieExpireWelfare, the commonActivityInfo and newbieExpireWelfare fields, and the pendingIds linked set. getReturningBeans launches in a fresh CoroutineScope on Dispatchers.Main and emits appApiService.getReturningBeans(). If the config is not empty, it URL-decodes config?.value as UTF-8 and stores the result under "account_transaction_return_bmd". An empty config, a null value or a bad escape stores null instead. newbieExpireWelfare assigns the response and adds 8 to pendingIds, even when the response is null. Callers expect these on the main view model, which already reaches the backend through mainRepository and builds params with publicParams().

I'm moving both functions into the open MainVM next to SetMsgReadIdStateCollector and keeping the flow/catch/collect shape. The direct service call becomes mainRepository.getReturningBeans(publicParams()).first() and mainRepository.newbieExpireWelfare(publicParams()).first(). The writes become PrefsStore.putCommonString. I could instead wire a repository into the smaller class. But its vow-switch code already depends on bmRepository, CacheUtil, BMCommands, mainState and the fragments, and the project doesn't provide any of them. Its switchStateData is also a StateFlow where the main class uses LiveData. Growing that class would only spread the split further. I'll leave the vow switches and their StateFlow fields in place and add a header comment that records these reasons.

The main file needs CoroutineScope and Dispatchers imports. I still need to confirm that it already imports URLDecoder, ObjectUtils and CommonSingleConfig. The moved code also assigns newbieExpireWelfare and adds to pendingIds. Those fields are probably declared on the main MainVM already, and I need to check that pendingIds there is still an insertion-ordered, duplicate-free set. I also have to check that no caller reads commonActivityInfo from the smaller class once it is gone. The fresh, never-cancelled scope comes along unchanged. Tying it to viewModelScope is a separate question.

A test for getReturningBeans should check four cases: a percent-encoded value is stored decoded under the key, an empty config stores null, a malformed escape stores null, and a repository error is caught without writing anything. For newbieExpireWelfare, a test should check that the response is assigned, and that 8 is added to pendingIds even for a null response and keeps its first position when added twice.